On the training (技术培训) list, pulling down to refresh and then at once dragging up can also start a load-more while the refresh is still running. The list should then show page 1 exactly once, 20 items, with no extra or duplicated page mixed in.

The refresh empties the list before page 1 comes back. On the next frame the ListView lays out with no children. A list with no children probably counts as "at the bottom" when its position is checked, so a drag up on the pull-to-refresh layout is read as a load-more request. That request then races with the refresh, and the count probably ends up above 20 or as a mixed set of pages. I want load-more ignored while a refresh is in flight. Guarding it by the refresh state, and not by scroll position, avoids leaning on how an empty list reports its edges. Where that state lives in the refresh code still needs a look.

The test has to rebuild the exact race. After pulling down, it forces a measure and layout pass so the list really has 0 children. Only then does it pull up. It should pin the end state as 20 items, meaning page 1 arrived once, before going on to the normal scroll-to-19 load-more check.